The test for the search-friends screen has no coverage of the invite screen that the friends page opens (Job 15). Tapping the third tab on that invite screen should turn its pager to the QQ invite page. Without a test, that tab could stop moving the pager, or the QQ page could be missing, and nothing would catch it. A check is wanted that logs in, opens the invite screen, taps the third tab and confirms the QQ page is reached.

The search-friends test class already logs in as `me` through `Accounts.login` and drives screens with Robolectric. Its existing tests cover finding a runner by search and the scan button. None of them touch `InviteFriendsActivity`, whose third tab, `title_btn3`, is meant to switch the `viewpager_sport` pager to the QQ page. I'll add one test in the same style. It builds the activity with `setup()`, performs a click on `title_btn3`, and asserts that the pager's current item is 2, meaning the third page counting from zero.

Checking the index alone would not prove that the page at that slot is the QQ one. So I also walk the pager's children and require that at least one is an `InviteQQView`. ViewPager keeps only the current page and its neighbours attached, so I check for presence among the children rather than assume a particular child position. Whether the pager loads its views synchronously under Robolectric still needs a look, because the child scan depends on it. The new imports are `ViewPager`, `InviteFriendsActivity` and `InviteQQView`. The test also uses `Accounts` and `assertTrue`, which I should confirm are already imported in this file. Nothing outside the test should need to change.